The settings binding gives each row two names: a positional one (firstOption, secondOption, thirdOption, progressBar) and an alias used by the OK handler and the fragment (areaControls, presenceControls, modeControls, areasProgress). The aliases mislead. presenceControls is actually the access-group row, and the nurse-presence row goes by modeControls. Readers have to check a comment to learn that both names point at the same object. I want one name per row used everywhere: in the OK handler, the fragment's load code and the tests. The binding class should still document what each row sets.

Today the OK handler in ActionClickListener shows the spinner through areasProgress. It then checks three rows in turn. The areaControls flag is compared with areasEnabled and the presenceControls flag with presenceEnabled. Each mismatch increments pendingCount and sends a request. Last, the modeControls flag is compared with readOnly. The fragment fills these flags through the same aliases when data loads, yet hides the spinner through progressBar. So a single file already mixes both naming schemes. The SettingsBinding constructor assigns each alias from its positional parameter, which means every pair refers to the same binding object. The confusion is purely about naming. The alias presenceControls names the access-group row, and the actual nurse-presence row is called modeControls. That mismatch is easy to misread when someone later touches the request logic.

I could instead rename the positional fields to meaningful names. But the constructor parameters and other code, such as the test calling binding.thirdOption.setReadOnly, already use firstOption, secondOption and thirdOption. The positional names are probably tied to the layout as well. Dropping the four alias fields and their constructor assignments, then pointing every use at the positional fields, leaves one consistent scheme. The explanation moves into the class Javadoc as a short line: in order, the rows set the alarm interval, the access group and nurse presence.

Behaviour should not change, because each replacement reads the same object. The null handling stays exactly as it is. The first two sections skip their request when the flag is null. The third treats a null flag as changed and still sends the mode request. pendingCount is still incremented only for requests that actually start. Besides this file, the fragment's load callback has to switch to firstOption, secondOption and thirdOption. The binding class loses its alias fields, and the test's assertion on modeControls becomes thirdOption. I still need to search the whole project for any other reference to the four alias names, because removing the fields will break compilation wherever one survives.

For tests, the existing check should still pass using the positional name: clicking the presence switch clears the third row's flag. A test of the OK handler is also worth having. It should pin that the progress bar becomes visible, and that only rows whose flag differs from the loaded value add to pendingCount. That shows the renaming kept the mapping between each row and its stored value.